The code that reads and writes the "boxvpn_boot" preferences passes a bare 0 as the access mode. Nearby code does the same with raw intent, notification and PendingIntent flag numbers. These should use the named platform constants, so readers can tell which mode or flag is meant without looking up the numbers. Behaviour must not change.

In this helper, both setCoreHangLimit and coreHangLimit open "boxvpn_boot" with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant gives the same mode and the same preferences file. The stored value and the fallback to def when nothing (or 0) is stored are not touched. I keep the getSharedPreferences call in each method rather than pulling it into a shared accessor. That keeps the edit purely cosmetic and matches how the other call sites are written.

The same cleanup applies to the other readers of "boxvpn_boot": storedTag, applyTagSettings, the SCREEN_ON handler and the notification toggles. SharedUtils probably needs the fully qualified android.content.Context, since Context may not be imported there. OpenConnectManager's raw 536870912, 16 and 201326592 become FLAG_ACTIVITY_SINGLE_TOP, FLAG_AUTO_CANCEL and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which I believe have the same values. No new test is needed. Existing tests should still see the stored hang limit round-trip and the def fallback when 0 is stored.